The BaseActivity subclasses use different names for the same hooks. The toolbar setup is called setupTitleBar in some screens and initToolbar in others, and the binding and full-screen overrides vary too. BindWeixiActivity should call the same toolbar setup name as the other activities, so the base class exposes one clear API.

In its init path, BindWeixiActivity reads the weixin_bind title string and takes the title TextView and the Toolbar from the bar of WeixinActivityBinding. It passes these to setupTitleBar with -1 as the last argument. Other activities reach what is probably the same base-class routine as setupTitleBar or initToolbar. The overrides differ in the same way: inflateBinding versus createViewBinding, and isSwipeBackEnabled versus isToolbarEnabled. The base class is being settled on setupToolbar, createBinding and isFullScreen, so every subclass has to follow. Otherwise it stops compiling, or an old override no longer overrides anything.

I am not adding a deprecated alias. The base class is probably internal to this app, and a single rename across all callers keeps the API clean. In this file only the call changes. The arguments stay the same, including the -1. BindBlankActivity, CoinRecordActivity, MyFollowActivity, MyCommentActivity, AccountListActivity and LikeVideoListActivity, plus any other callers and the BaseActivity declarations, need the same rename. Comments that mention the old names should be updated too. A build plus a quick check that the weixin bind screen still shows its toolbar title is enough verification.